In the paged games list, the auto-scroll to today's game keeps firing. Whenever the list recomposes, for example as more pages load or the user scrolls, the view jumps back to today's row. It can also fire while the composition is being torn down. Scrolling to today should happen once, when the list first knows where today's game is. After that the user's own scroll position must be left alone, so browsing past or future games works normally.

Right now `ShowPagedList` works out `todayGameIndex` inside the list content. If that index is greater than 0, it starts a new `CoroutineScope(Dispatchers.Main).launch` straight from composition to call `listState.scrollToItem`. That scope is not tied to the composable's lifecycle, so nothing cancels it. Worse, the launch runs on every recomposition of that block, and paging recomposes often. Each pass calls `scrollToItem` again and snaps the user back to today. It is a side effect in composition, with no guard and no owner.

I'll move the scroll into a `LaunchedEffect` keyed on `todayGameIndex`, placed after the `LazyColumn` content block closes and not inside it. That ties the coroutine to composition, so it is cancelled when the list leaves, and it only re-runs when the index changes. Keying on the index alone isn't enough, though. As new pages load, today's position can shift, and the effect would fire again. So I'll add a `scrolledToToday` flag held in `remember { mutableStateOf(false) }`. The effect scrolls only if the flag is still false and the index is above 0, and it sets the flag before scrolling. An index of 0 is already at the top and stays a no-op. The flag is not set in that case, so a later positive index can still trigger the scroll once. The old `CoroutineScope`, `Dispatchers` and `launch` imports go away, and the Compose runtime imports come in.

A test should check three things. The list scrolls to today's index once on first load. Further page loads or recompositions don't reset a scroll the user made. A first-known index of 0 causes no scroll.